When a file is created, pasted or compressed anywhere, the video list picks it up as a new entry even when it is not a video. A new zip or a pasted document then appears among the videos. Only real videos should join the video list when file events arrive, so that the screen shows what it claims to show.

VideoListCallback receives a batch of files from a FileEvent. It turns every entry that exists and is not a directory into a FileEntry and adds it under a date header. Nothing checks the file type, so any new file in the event lands in the video list. I'll add a mime check with FileUtils.getMimeType on the path. I wrap it in String.valueOf so that an unknown type, probably returned as null, becomes "null" and fails startsWith("video") instead of throwing. ImageListCallback2 has the same gap and needs the same filter with "image". The date string str is still overwritten for each kept file, so the batch is still filed under the last kept file's day. Skipped non-videos no longer affect that day.

In the same code the adapter field is typed RecyclerView.e_2 and is refreshed with d(). I'm switching it to RecyclerView.Adapter and notifyDataSetChanged(). ImageFavouriteCallback gets the same treatment, using notifyItemChanged.

A test should send an event holding a .mp4 and a .zip and check that only the .mp4 shows up in the video list. A matching test for the image list should check that only the image shows up.